The logging facade in the `logging` package is still referred to as `Logger2` throughout the codebase, and some files even import it as `Logger2 as Logger` to hide the awkward name. Call sites should use the plain name `Logger` everywhere, so logging reads consistently across modules and nobody has to wonder whether a second logger exists. Behaviour of every log call must stay exactly as it is.

In InternalFiles, every failure path logs through `Logger2`. `d` is used with TAG, a message and the exception when reading an asset, copying an asset, writing bytes and converting a file to a byte array. When reading an internal file, `i` is called with the exception's localized message. The same facade is used elsewhere with `log`, `error`, `logError`, `e` and `default`. One repository already works around the name with an import alias. Since the facade is probably being renamed to `Logger` in the `logging` package, each consumer has to switch its import and its call sites. Keeping a typealias or a project-wide alias import would leave two names for one thing, so I would rather do a straight rename.

In this file the change is mechanical. The `logging.Logger2` import becomes `logging.Logger`, and the five call sites change their receiver but keep the same method, arguments and control flow. The rethrow in the byte-array conversion and the null returns stay as they are. I still need to check that no file imports another `Logger` that would now clash, for example an android or slf4j one, and that the alias import is dropped cleanly. Build success is the main check. A test would only need to confirm that a failed asset read still returns null.